The wind title on the forecast details screen shows its speed unit in brackets, but it takes that unit from the rating state instead of from the unit settings the user picked. The bracketed unit should always match the user's chosen wind unit, as the rest of the forecast display does. The temperature rows on this screen also need to keep working with the temperature row's current parameter names, showing only the values without the outline.

Right now ForecastDetails builds the wind title by calling windSpeedUnit() on RatingState.current. That ties a display label to the rating state rather than to the unit system the user chose. The composition already provides LocalUnitFormatter, and the new day-table cells for sunshine and precipitation read their formatting from it. I'll read the wind unit from LocalUnitFormatter.current too, through a windSpeedUnit() extension on UnitFormatter that maps the formatter's windSystem to a label. Kilometres per hour, Beaufort, metres per second and knots each get their own label. Symbols falls back to "km/h" because the wind legend explains symbols in km/h. Adding a field to the rating state would keep the wrong dependency. Once nothing in this file uses the ee.RatingState import, I'll drop it.

The other change here is mechanical. showTemperatureRow now takes weatherForecastLong, showSnowLine and enabled, where it used to take forecast, sameDay and showLabel. TemperatureDetails and WindDetails both call it, so both need the new names, with the same values of true and false, and ForecastLong needs the same update. Other callers still need a look. A test should pin down the bracketed label for each WindSystem, including Symbols giving "km/h". It should also check that the details screen follows whatever formatter is provided.